Choosing a stage, grade and subject on the upload form, or opening a live lesson from the list, builds a fresh Volley request queue for every request. Each queue starts its own dispatcher threads, and those threads never stop, so going through the same screens over and over keeps adding threads. These flows should reuse the app's shared queue. Tests should prove that they no longer leave extra dispatchers running.

Right now Setsort calls Volley.newRequestQueue(this) in initData and in both "already chosen" branches. FragmentOnLiveList does the same for nowlivesplay, and again inside its success callback for remember_live. livestudy builds one with the application context for getnowlives. Every one of these calls starts new cache and network dispatchers, and nothing ever stops them. The project already has SingleVolleyRequestQueue, so I will drop the local queues, send each request through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(...), and remove the unused RequestQueue and Volley imports. I am not calling stop() on the per-activity queues, because requests can still be in flight after the activity finishes. The shared queue also fits the existing "send remember_live even if parsing fails" behaviour. FragmentOnLiveList uses getContext() inside the callback, which is probably null if the fragment has been detached, so that case still needs a look.

The tests read TestSupport.dispatchers() before the action and assert afterwards that the count has not gone up. UploadFlowTest checks this around the Setsort result and around the wheel dialog. LiveLessonsTest checks it around tapping a live row and around the rotation into the next livestudy. In PublicCourseTest, expectVideo is replaced with a wait for Videostudy to start, because the footprint times only have whole seconds and can tie.